The home auction grid never shows the last two products, and the live refresh does not cover the bottom of the grid. After the header row, only the first eight of ten items appear. Bids on the final items do not update their price, time or bidder. Every product should have its own cell, and whatever is on screen, including the very last item, should keep refreshing. Each cell's countdown should show the real time left and should not pick up a timer from a reused cell.

The polling method takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` from `gvAuction`. It indexes `productList` from the first position minus two, clamped at 0, up to the raw last position. The comment treats that minus two as a margin before the visible range. The grid has a header row that takes positions 0 and 1, so product i really sits at position i + 2. The start subtraction happens to be the right offset, but the end is two too high. Until now the adapter's count of size minus 2 hid the last two products, so the mismatch never showed. Once the adapter counts every product and the grid can scroll to position 11, a raw last position of 11 would index past a ten-item list.

I convert the end the same way as the start: subtract two, then clamp with `Math.min` to `productList.size() - 1`. The clamp matters if the grid reports a position the list cannot back, for example when the list changes between a request and its response. If only header cells are visible, the end becomes negative and the loop does nothing. The `i != endShownIndex` check still leaves no trailing comma. The comment needs rewriting to describe the header offset, with a consistent example: first 4 and last 9 give indices 2 to 7.

The response handler re-reads the visible range to pick which cells to rebind, so it needs the identical mapping. Otherwise the request and the rebind would disagree. A test should scroll to position 11, place a bid, and expect the last cell's price to update. It should also check that the countdown shown stays within the item's remaining time.